Several Robolectric test classes carry their own copy of the same routine: grant company O1 a module and user U1 some right bits, sign in as demo, find a home tile by its label, press it until it starts something, then put the records back. The copies have already drifted. One hands back the intent and another opens the next screen. Their failures also say little about which tile went wrong. I want one shared way to reach a screen from its home tile, usable both by tests that want the opened screen and by tests that build the activity from the intent themselves.

In this test class, `tile` delegates to a private `tileIntent`. That method looks up owner O1 and user U1 on the stub server and appends a module entry to the owner's ModelList when a code is given. It ORs the requested bits into Rights and MntRights, launches, signs in and waits for the home screen. It then finds the view carrying the tile's text, walks up to the nearest parent with a click listener, and keeps idling the main looper 1100 ms and clicking until a started activity can be peeked. It returns that intent unopened and restores the records in a `finally`. The field sign-in test depends on getting the intent unopened. It passes it to `Robolectric.buildActivity(FieldSignActivity.class, …).setup()` so it can hold the `ActivityController`.

WorkJobs2Test has a near-identical private `tile`, but it ends with `start.next()` rather than returning the intent. EvaluationJobsTest has a third copy with no module or rights changes at all. Each copy checks with a bare `assertTrue`, so a tile that never starts anything fails with no message. The repeated click loop exists because a tile ignores a second click within its interval, and that detail is easy to lose in one copy but not another.

I'll move the routine into `StartLauncher` as `tileIntent(code, rights, mntRights, name)`. `StartLauncher` already owns `launch`, `signIn`, `next`, `open`, `waitFor` and `withText`, and it can reach `server`. The shared method should return the intent, not an opened activity. That is the only form that serves the field sign-in test. Callers that want the screen just wrap it as `start.open(start.tileIntent(...))`, which is what `tile` here becomes. I'd rather have that one-line wrapper than a second helper that opens. The shared version throws an `AssertionError` that names the tile text, and "started nothing" when the press leads nowhere, so failures identify the tile. It also gets a comment on why it clicks repeatedly.

Edge cases carry over unchanged. A null code skips both the append and the final removal from ModelList. Zero rights leave Rights and MntRights as they were, since OR with 0 is a no-op. That is how EvaluationJobsTest can call it with `(null, 0, 0, R.string.performance_evaluation)`. The restore still runs in `finally`, so a failed press does not leak extra rights into later tests. The removal takes the last ModelList element, which relies on nothing else appending during the call, as before. For WorkJobs2Test, swapping `start.next()` for opening the already-peeked intent should behave the same, because the loop only ends once something has been started.

In this file the call in the field sign-in test becomes `start.tileIntent(...)`. The imports that only the old body needed, `Looper`, `JsonParser` and `java.time.Duration`, then go. I'll also drop `ViewPager`, `IncompleteActivity` and `KpiDataActivity`, which this class probably no longer uses, though I'll let the compiler confirm that. `JsonObject` stays. WorkJobs2Test and EvaluationJobsTest lose their copies and the now-unused imports in the same way. I'm also adding a typed `next(Class)` to `StartLauncher` that passes over screens of other types, such as a permission prompt.

No new test is needed. The existing tile-driven tests in all three classes are the check. They should still reach the same screens, and the field sign-in test should still build `FieldSignActivity` from an unopened intent. A failing tile should now report its label.